VersionActivity in the auth module doesn't compile against the current build setup. It refers to an AuthResources layout holder and calls setAuthModule on the Dagger builder, and neither matches what the module now generates. The activity needs to build and show its version screen again, consistent with the other auth activities.

Right now VersionActivity takes its layout id from AuthResources.Layout.auth_activity_version. Its injectDependencies hands the ActivityModule to the DaggerActivityComponent builder through setAuthModule. The other auth activities are being moved to the module's own generated R class and to a builder setter named setBaseModule. That includes VerifyPhoneActivity, RegisterPasswordActivity, AccountChoseActivity and WelcomeActivity, some of which currently call activityModule instead. This activity has to follow, or it is left referring to names that no longer line up. I'm importing com.pelbenor.syzs.auth.R and returning R.layout.auth_activity_version. I'm not pointing at another module's R, because a couple of siblings wrongly import com.pelbenor.syzs.company.R.

I still need to check that the component's builder really declares setBaseModule, since every caller now depends on that name. I also need to check that auth_activity_version lives in the auth module's resources. The real test is that the module compiles. After that, opening VersionActivity should inflate the version layout with its presenter injected.